The coordinate-label provider in the property package still refers to the old applapi coordinate type. The applapi utilities have moved to a single dimension type that the view data now returns. The provider must be updated so the package keeps compiling and vector component labels still display.

CoordLabelsProvider gets labels from an IApplCoordLabelProvider for the entity under dataKey. It also holds the view's coordinate information in a local typed as CoordSpace, taken from viewInfo.getData().getCoordSpace(). It then picks indices according to vectorComps. The applapi utilities are being merged into SpaceDim. The sibling CoordNamesProvider, ModelDataAccess.getUtilities and ParamPropertyBuilder all switch to SpaceDim, so the declared type of this local, and its import, have to follow. I keep the accessor name getCoordSpace as it is. Renaming it is a wider change that is out of scope here. I only retype the variable.

Because the logic is untouched, behaviour should be the same only if SpaceDim offers the members the switch cases call on viewData. I still need to check what those calls are and that SpaceDim provides them. A test should confirm that ALL and the plane selections still return the labels at the same coordinate positions as before.